The full-heal item adds the maximum hit points on top of the current ones, so the player ends up above the maximum; it should fill to the maximum and stop there. Items 11 to 14 leave the menu on use, but the menu and use-message state stay behind.

In the item-use branch, case 10 does `player.attackCooldown += player.animationFrame`. The test names suggest that `attackCooldown` holds current hit points and `animationFrame` holds the maximum. Adding the maximum to whatever is left overshoots unless hit points are zero. The item should set the value to the maximum. A plain assignment does that, and it also covers the case where hit points are already full. A test should use item 10 and check the value equals the maximum, 24, not more.

After the switch, the code restores `hitPoints` from `cursor`, marks `itemUsed`, and sets `targetIndex` to 2. That probably shows a use message inside the menu. Items 11 to 14 have already left the menu, and `state` is then 200. So the message and menu state would hang around with no menu to clear them. When `state == 200` I reset the same fields a finished use message resets: `menuPage`, `itemUsed`, `listRow`, `listItems`, `cursor`, and `targetIndex` back to -1. I should still check that the normal end-of-message path clears exactly these fields.